FontSelectListener stores its font names in a raw List, so reading an entry needs an explicit String cast and the compiler raises unchecked warnings. I want the list typed as strings so that misuse is caught at compile time and the selection code reads cleanly, with font loading behaving exactly as before.

Right now FontSelectListener keeps `fonts` as a raw `List`, and the constructor takes a raw `List` too. So onItemSelected has to cast `(String) fonts.get(position)` before building the "fonts/" asset path passed to Typeface.createFromAsset. That cast is only checked at runtime, and the raw type hides what the list actually holds. If I declare both the field and the constructor parameter as `List<String>`, the cast can go and the path is built straight from `fonts.get(position)`. Runtime behaviour doesn't change: the same typeface is created, stored in currentTypeface and applied to textInput.

The cleanup elsewhere (dropping redundant casts, unused imports and clunky concatenation) follows the same idea. The one thing I still need to check is whoever constructs FontSelectListener, probably inside TextEditDialog. It has to pass a list that is actually typed `List<String>`. Otherwise the raw-type warning just moves to the caller. A quick check that selecting a spinner entry still applies the expected typeface is enough.